The Robolectric tests open real screens with buildActivity(...).setup(), but nothing ever tears those screens down. After each test they are still alive, with their receivers, bound services, Flutter engine hooks and pending main-thread work. That state can leak into the next test or run against a backend that tearDown has already stopped, which makes tests order-dependent and flaky. Every screen a test opens should be closed again once that test ends, before its servers are stopped.

Right now FlutterManagerTest builds a FragmentActivity host and a FlutterShellActivity shell with setup().get() and only calls server.stop() in tearDown. The controllers are thrown away, so nothing drives those activities to destroy. In this class that means a host and a shell attached to the cached engine from the page-opening helper, and a host from the "nowhere" jump case, are left hanging. The same pattern repeats in the gift, wechat, FM player, treasure map, download broadcast and downloading-dialog tests, so I want a single shared remedy.

I'll add two helpers to the shared server test package. The first is an extension, kept(), on the activity controller. It records the controller and returns it, so call sites only change from setup().get() to setup().kept().get(). The second, closeScreens(), destroys everything that was recorded and clears the record. The other option is to hold every controller in a local and destroy each one by hand, which is verbose and easy to forget in helpers like the one that opens the Flutter page and returns the shell. Recording at build time keeps that bookkeeping out of the tests. closeScreens() probably ought to tolerate controllers that are already finishing or destroyed, since the wechat pay screen finishes itself. It probably should also go in reverse order, so a shell closes before its host.

The ordering in tearDown matters. Screens close first and server.stop() runs after, so any destroy-time work still has a backend to talk to. Classes without a tearDown, like DialogStepDownloadingTest, need a new @After that does the closing. A good check is that every kept activity is destroyed after closeScreens() and that the list is empty for the next test.